The two-mode callback class that handles both the knitting color-count selection and parsing of the zip extended-timestamp extra field is hard to read. Its constructor parameters and locals carry meaningless names (objectRef, objectRef2, obj, obj2, i, i2, j, intValue, longValue), so anyone reviewing the timestamp size checks or the conversion launch has to keep guessing which value is which. Please give everything descriptive names that reflect its role, with behaviour left exactly as it is. This is a readability cleanup only. Nothing the class does should change.

The class multiplexes two unrelated lambdas on the `mode` field. In mode 0, built from a KnittingActivity and a Bitmap, `invoke` takes a FreePicItem and an int. It stores the int as `colorCount` on the view model, pulls a boolean array and a byte array out of two ObjectRefs, and launches a BitmapConvertTask in the activity's lifecycle scope. In mode 1, built from a BufferedSource and three ObjectRefs, `invoke` takes a header id and a data size. For header 21589 it reads a flag byte, subtracts from the size for each timestamp the flags announce, throws if the remainder goes negative, and then reads the little-endian seconds values into the refs as milliseconds.

The problem is purely names. `objectRef`, `objectRef2` and `objectRef3` hide that mode 1 fills modified, access and create times. In mode 0 the same slots hold the flags and errors arrays. `obj` and `obj2` are just the `target` and `source` fields read into locals. `i2` is the "modified time present" bit. `j` is the bytes left after accounting for the flag byte and the declared timestamps. I'm naming each thing for its role: `flagsRef` and `errorsRef` in the first constructor, and `modifiedTimeRef`, `accessTimeRef` and `createTimeRef` in the second. In `invoke` I'll use `currentMode`, `targetValue` and `sourceValue`. In mode 0 the local becomes `colorCount` and the activity becomes `activity` rather than `this_stitchClick`. In mode 1 the locals become `headerId`, `dataSize`, `modifiedFlag` and `remainingSize`.

The code suggests a bigger option: split the class into two separate callbacks, or rename the fields `modifiedTime`, `accessTime` and `target`, which are misleading in mode 0. I'm not doing either. Those fields may be referenced elsewhere, so renaming them or restructuring the class would mean chasing callers, and that is beyond a local readability pass. Parameter and local names are invisible outside the class, so this rename needs no changes in other files. The fields keep their names. The mode-0 lambda now captures `activity` and `colorCount`, which are still effectively final, so the capture works as before.

I have to be careful not to alter any arithmetic or comparison while renaming. The size is checked against 1 before the flag byte is read. The subtraction is 5 when bit 1 is set and 1 otherwise. Bits 2 and 4 each subtract 4. The negative check runs before any timestamp is read, and the same IOException message is thrown in both the early and late short-size cases. The cast to long before multiplying by 1000 also stays, because it prevents int overflow. The existing comments, including the flags 0b011 example with sizes 9 and 8, still hold once `j` reads as `remainingSize`.

Edge cases are unchanged by construction. A size of 0 is rejected without reading. A field with no flags set and size 1 leaves a remainder of 0 and reads nothing. Other header ids fall through untouched. The Ref casts are identical apart from the name of the local being cast. The `unit` local and the surrounding try stay as they are.

Tests should pin down the current behaviour so the rename is provably neutral. Feed the timestamp branch flags 0b011 with size 9 and check that the modified and access refs get seconds times 1000 and the create ref is untouched. With size 8 it should throw the "too short" IOException without consuming timestamp bytes. With size 0 it should throw immediately. With flag 0b100 and size 5 it should populate only the create ref. Where practical, a mode-0 check should confirm that `colorCount` is written to the view model before the task launches.